When the load balancer answers with an error, such as a 503, the client reports "No connection" and then stops trying. It should ask the balancer again after the same pause a failed connection waits, with the warning still showing, so the app recovers once the balancer comes back.

Today, when PipestoneClient starts and specs.nextConnectionSpec() returns null, it only sets the pipe state to Failed("No server to connect to") and returns. clientState stays Stopped. With no daemon running, nothing drives another attempt, so a balancer that is briefly down leaves the app stuck. I want the same wait that a failed connection gets. Reusing CachingConnectionSpecProvider.ConnectionRetryPolicy().waitBeforeRetry() keeps the pause consistent, and I don't have to invent a second timer.

The wait blocks, so it runs on a daemon thread held in a lookup field. During the wait clientState is Connecting, which keeps a second start() from racing in. When the wait ends, the thread checks under the lock that it is still the current lookup, resets clientState to Stopped and calls start(force) again. stop() has to interrupt that thread and clear the field, and an interrupted wait must not restart anything. The test runs a local server that always answers 503. It waits for three requests while "No connection" is on screen, then asserts that the third request comes at least 5.9 s after the first, which is two pauses.